When a signed-out user opens a link to an item or store, they are asked to log in. Afterwards they land on the plain home screen and the link is lost. After the login, the home screen should open the linked item or store the guest originally tapped.

Today `MainActivity` starts `LoginActivity` for a guest and only passes the `FROM_DEEP_LINK` flag, not the link itself. After the login the opt-in screen's `close()` starts a bare `MainActivity` when `reOptIn` is false, so the intent that eventually shows home carries no data and `openLink` never runs. The link needs to survive the login flow. That flow can pass through the onboarding, which opens a fresh login screen without extras, so threading it through every intent extra is fragile. Instead the login screen holds it in a companion `pendingLink`, and the opt-in screen reads it here.

In this file, `close()` attaches `LoginActivity.pendingLink` as the data of the home intent and then clears it, so a later login does not reopen a stale link. The re-opt-in path leaves it alone. A null link just gives a plain intent, as before. A test should open an item link signed out, log in, and check that the intent started after "Not now" carries that link as its data.